In the start/end time dialog, the local variable for the minute NumberPicker is named `mminutepicker`. The name is hard to read and looks like a typo. Rename it to a clear camel-case name so the quarter-hour minute setup is easier to follow. Behaviour must not change.

The code fetches the minute field id by reflection and finds the minute NumberPicker inside `timePicker`. It then sets the min value to 0 and the max to `(60 / TIME_PICKER_INTERVAL) - 1`. It builds the two-digit displayed values in steps of `TIME_PICKER_INTERVAL` and sets `quarterMinutes` to true. The local holding that picker is called `mminutepicker`. The doubled "m" reads like a member-field prefix, but this is a plain local, and the lowercase run-on word is hard to scan. I'm renaming it to `minutePicker`, which says what it is and follows Java camel case.

This is a pure rename inside one try block. The variable is local, so every use sits in that block: the cast from `findViewById` and the calls to `setMinValue`, `setMaxValue` and `setDisplayedValues`. Each of those needs the new name, and nothing outside the method depends on it. Nothing in the logic changes, so there is no new test. The dialog should still show minutes at the same interval as before.